When Android recreates an onboarding page, for example after process death or a configuration change, the page loses the id passed through setImageId. It then shows the wrong text and background. A recreated page should show the same content as before.

Right now GOnBoardingPagerFragment gets imageId only from setImageId, which has to be called before the view is created, because initViews uses the id to pick both the text and the background. When the system recreates the fragment it builds a fresh instance and never calls setImageId. So imageId keeps its default value and the page renders whatever that default maps to. Another fragment, GMyTransactionDetailFragment, has the same problem with its transaction data, and I am fixing it the same way there.

The cheapest fix is to write imageId into the saved-state bundle in onSaveInstanceState and read it back in onCreateView before initViews runs, whenever savedInstanceState is non-null. On first creation the bundle is null, so the value from the setter is left alone. Fragment arguments would be the more usual route. I'm not using them because that would mean changing how the pager builds pages, and I'm keeping the existing setter. A test should recreate the activity on a page other than the first and check that its text and background match what was shown before.